When a teacher writing a community post attaches a picture with the camera, the photo is sometimes lost. If the post screen is torn down and rebuilt while the camera app is in front, the picture is never added to the post, even though the camera saved it. This happens on a rotation or when the system reclaims memory. Users see nothing attached and have to take the photo again. After the screen comes back, the photo the camera wrote should still appear among the post's image attachments, just as it does when the screen survives.

Today PostActivity keeps the target location of a camera shot in a plain field, photoPath. That field is set when the user taps the first tile in the image attachments area and picks "拍照" from the dialog, and the file location then goes to the camera through MediaStore.EXTRA_OUTPUT. When the result comes back, the activity probably uses photoPath to find the file and adds it to the ImageAttachmentsView. That handling needs a look before I rely on it.

The trouble is that photoPath lives only in the instance. If the activity is recreated while the camera is open, the new PostActivity starts with photoPath empty. The result is delivered to that new instance, which no longer knows where the picture went, so nothing is attached. The camera returns nothing in the data intent because it was told where to write. That makes the saved path the only link to the image.

The straightforward fix is to carry photoPath across recreation through the instance state bundle. I'll put it into outState in onSaveInstanceState and read it back at the top of onCreateActivity when savedInstanceState is not null, before setContentView and initViews run. One alternative is to persist the path in preferences, but that outlives the screen and could attach a stale file later. Another is to derive the path from a fixed name, but that would break the per-shot naming the code probably uses. The bundle matches the lifetime exactly. When photoPath is null, putString simply stores null and the restore gives back null, so a recreation with no pending shot behaves as before.

Nothing else in the activity should need to change, as long as the result handler reads photoPath rather than some view-bound state. I still need to check that it doesn't depend on anything initViews builds that could differ across instances.

The test should reproduce the real sequence. First open the post screen and consume the chooser that openPost starts. Grant CAMERA on the shadow application, then tap the first child of image_attachments_views and choose "拍照" in the latest dialog. Then take the next started activity intent, which is the camera. Standing in for the camera, the test writes a small PNG to the URI in its EXTRA_OUTPUT. Then it calls recreate, settles, and takes the current activity from AppEngine2's activity stack. The test asserts that this is a different instance from the original. Finally it delivers RESULT_OK with null data to the new instance and checks that getImageCount on its ImageAttachmentsView is 1.

One test-environment wrinkle: AppInfo.APP_PATH is static and keeps the folder from the first test run, so the photo location could point somewhere stale. I'll set it to the activity's files directory before the tap so the output location is valid for this run. The test also needs Manifest, MediaStore, RuntimeEnvironment, OutputStream, AppInfo, AppEngine2 and ImageAttachmentsView imported.